The premium buttons adapter is hard to read. The comment on its diff callback refers to methods as "b" and "a" and says items match "by id", which does not match the real method names. The constructor also calls its view model parameter `listener`. The comment and parameter name should describe the code accurately, with no change in behaviour.

The javadoc on `DIFF_CALLBACK` in `PremiumButtonsAdapter` names the two callback methods with unclear single letters. It says one matches items by id and the other never reports a match. Anyone reading it has to guess which real method is meant, and "id" is probably the wrong field. Before I rewrite the comment, I will confirm in the callback body that `areItemsTheSame` compares the tag and that `areContentsTheSame` returns false. The comment should describe what the code does, not restate the old wording. The constructor takes a `PremiumViewModel` but names it `listener`. It assigns it to `this.viewModel`, so I will rename the parameter to `viewModel` to match the field.

This is a naming and documentation cleanup only, and it leaves the diff logic alone. The same kind of cleanup is being applied to `BenefitsAdapter` and `UpgradePremiumFragment`, so the adapters should read the same way. Nothing else has to change, because the constructor signature's type stays the same. The code should still compile, and existing tests should still pass. A small test of `DIFF_CALLBACK` could pin down what the comment now claims: two items with the same tag are the same item, and their contents are always reported as different.